The Customize dialog's Notes editor never appears for the card type the app uses for notes. The dialog's getDialog only builds a "Notes" title and choices for ID 5. Notes customization needs to open correctly for the intended card type, ID 3.

Right now getDialog in CustomizeDialogFragment builds three rows for IDs 0 and 1. It builds a single Bookmarked row for IDs 2 and 5, and it titles ID 5 "Notes". Any other ID gets no rows and no title. The Notes card type is probably ID 3, so asking for ID 3 yields an empty, untitled dialog, and the 5 branch is effectively dead. The fix is to put 3 in place of 5, both in the outer condition that groups it with 2 and in the inner check that sets the "Notes" title. The doc comment should say "IDs 2 and 3" so it matches.

I'm also changing PMainActivity's customize menu handler. It now constructs the CustomizeDialogFragment itself, sets its mDrasavikFragment, and shows it, instead of calling mDrasavikFragment.customize(). I still need to check where the IDs passed to getDialog come from, so the 3 lines up with the Notes button. I should also make sure nothing else still sends 5, which would now produce an empty dialog. A test should pin down these outcomes: getDialog(3) is titled "Notes" with the single row, ID 2 still behaves the same, and ID 5 gets no rows.